The editor has no skin beauty, focus or vignette panels. Users should be able to open each one, try its effect on the picture with a slider, and then keep it as a step in the edit history with OK or drop it with Cancel.

The EditorHost interface lets panels reach the activity, but today it only offers single-filter trials such as the background panel's preview and resetBackground. Skin beauty, focus and vignette need more than that. Each panel builds a chain of filters from a slider value, and the host has to show that chain on the picture, then either record it in the history for the edited pictures or throw it away. So the interface needs four additions: a way to get the object that turns a chain into render requests, a call that submits those requests, and confirm and cancel calls that take the picture sources. I keep chain building in one shared ImageProcessor rather than in each fragment, so all three panels build their requests the same way. Confirm and cancel take a list of sources because the editor can hold several pictures.

PhotoEditorActivity must implement all four methods. It keeps the chain on trial in chainPreview, and cancelEdit has to restore the previous preview. ImageRequest and ImageSource are new types, so this file needs their imports. The file also uses List, and that import still needs a check. Tests should confirm that OK adds exactly one history record and Cancel leaves the history unchanged. They should also confirm that reopening the focus or vignette panel puts its slider back at the value it had when last confirmed.